The collectors and coroutine lambdas across the app name their incoming parameters `obj`. That says nothing about what the value is, so the flow-handling code is harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In TokenResponseCollector, `emit` takes an `Object obj` and casts it to `SuccessAccountResponse` for kind 0, or to `PinValidationResponse` otherwise. Then it updates `viewModel.mutableState` in a loop. The name `obj` hides that this is the item a flow delivers to its collector. Calling it `item` matches what a `FlowCollector` receives and reads better next to the casts. I'm keeping the name general, not type-specific like `response`, because one parameter serves both branches with different types. Also, `response` is already the local name inside each branch, so it would clash.

This is a rename only. The casts, the kind switch and the state updates stay the same, so a cast failure on the wrong type still happens as before. The other collectors get the same `item` rename for consistency. The suspend lambdas use `value` in `create` and `result` in `invokeSuspend`. No new test is needed; the existing collector tests should still pass.